The type behind the items a tool definition holds, and behind their children, is called `NodeBase`. That name says nothing about what the type represents, and it sits awkwardly beside the other node and tree types in the code. The type should carry a clearer name that reflects its role as an entry in the catalogue. Every place that refers to it, including the options panel's search and link collection, should follow, with behaviour unchanged.

In the options panel, `collectFor` walks `report.getItems()`, and `addMatching` recurses through `getChildren()` to gather nodes that match a search string. `addItemLinks` does a similar walk for project-item links, and all three declare their parameters and loop variables as `NodeBase`. The type is being renamed across the codebase to `CatalogItem`. That includes its static accessors such as `getSharedKeys` and `getFlags`, the return types of `getItems`, `getChildren` and `getFlatItems`, and the abstract signatures in `PermissionNode`. So this file has to follow, or it will not compile against the new list types. A transitional subclass or alias keeping the old name would only spread the confusion, so I am doing a straight rename and nothing more.

The logic stays exactly as it is. The empty-string check on `isExpandable`, the `isRendered` and `containsLink` guard, and the `getNode()` null check all remain in place. Other users also need the rename: the tree scanner, the cell renderer with its cache map and selected set, the report writer, and the permission node. Any remaining references elsewhere still need a look. A compile of the whole project is the main check. A test should also confirm that searching the options tree returns the same node sets as before.